The Tile friend fields have misleading names: the local database id is called lastSeen, the server id is called expiresAt, the display name is caption, and the unread-message count is count. Rename them to say what they hold so that comparisons and lookups read correctly and are less likely to be misused.

In the wear leaderboard builder, the current code finds the user's own row by comparing si.tile.lastSeen with getSelfFriend().lastSeen. It sets isMe the same way and sends node.tile.caption under the "n" key. In practice lastSeen holds the local id and caption holds the display name. Anyone reading this would think we compare timestamps, which looks like a bug even when it is not. The real cause is the field names, so the fix is to rename the Tile fields (localId, remoteId, name, unreadMessages) rather than add comments at every call site.

This is a pure rename. The comparison logic, the "n" and "s" keys, and the ranking walk stay the same here. Every user of the old names has to change with it: FeedAdapter, the profile screen, and the tests that read expiresAt as the user's id. Anything that serializes these fields by name probably still needs a look. The existing sync, push and notification tests should keep passing with the new names. That shows the renamed fields still carry the same values.